Several Swing test classes repeat the same low-level code for reading a combo box's items and for simulating key presses on it. The duplication makes the tests harder to read and to keep consistent. These helpers should live in one shared place that the test classes reuse.

In FieldsTest, the `type` helper sets the text field's content on the EDT. It then casts `field.getComponent(0)` to a `JComboBox` and copies every item into a new `ArrayList` through a `getItemCount`/`getItemAt` loop. ProductInputPanelTest has its own copy of similar plumbing: it builds `KeyEvent`s for down and enter and passes each one to every key listener on `pkgJCB`. CombosTest is the natural home for these helpers, so I'll have it expose an `items` method and a `press` method.

FieldsTest keeps calling `invokeAndWait` to set the text. It then delegates to `CombosTest.items` on the first child component, and the unused `ArrayList` import goes away. `items` probably needs to be static and visible within the package, and it needs to return a `List<Object>` in the same index order as before. That way the existing assertions on `type` still hold unchanged. The test suite as it stands is the check, since the behavior should not change.